The continue button on the passport photo step still reaches into the fragment's nav args and the PassportPhotoViewModel through raw fields: documentFlowType, mainNavArgs, isLoading, documentFlowType, photoBitmap. It also calls sendXrpPhotoVideo, but the view model now offers accessors and the upload is named sendPhotoVideo. The handler should go through that accessor surface, matching the other click and callback handlers being brought in line. The behaviour must not change: the analytics event for non-passport flows, the loading guard, and the upload.

In case 3 the handler casts the target to EcoLRPassportPhoto31Fragment. It reports r_idc_step5 with the "продолжить" button type unless the nav args' document flow type is PASSPORT. It then takes the view model, the fragment's videoFile and the main nav args, and null-checks the view model and nav args with getClass. The upload starts only when isLoading is not TRUE, with null counting as not loading, and only when the flow type, the photo bitmap and the file are all non-null. The trouble is that it reads nav-arg and view-model state as public fields and calls sendXrpPhotoVideo. The neighbouring handlers are switching to getters such as getLoading, getMainNavArg and getViewModel, so this one has to follow or it will stop compiling once the fields are hidden.

I'll switch each read to its accessor: getDocumentFlowType and getMainNavArg on the nav args; getLoading, getDocumentFlowType and getPhotoBitmap on the view model. The upload call becomes sendPhotoVideo with the same four arguments. The nav args getter is getMainNavArg, singular, which differs from the field name mainNavArgs. I should confirm that it is the getter this args class actually exposes. The barcode handler, for example, uses getMainNavArgs. The videoFile field stays a direct read, since no accessor is asked for there. I'm not restructuring the nested null checks, because the point is a like-for-like rename.

Edge cases that should keep working: a null loading value still allows the upload, a null flow type or bitmap or file still makes the click a no-op, and the getClass null checks still throw before any check. A test should pin down three things. The event is skipped for PASSPORT and sent otherwise. sendPhotoVideo is invoked exactly once with the bitmap, file, flow type and nav args when not loading. Nothing is sent while loading is TRUE.